The push-message handling code compares message types against raw integers: 1 for system messages, 2 for reward-policy messages and 3 for checked-goods order messages. The same literals appear in the push handler, in the message dispatcher, and in the friend-list screen that asks for the newest system message. Nothing ties these numbers together, so a reader has to rely on the Chinese comments to know what each one means, and a typo or a future renumbering could quietly send a message down the wrong path. Each type should have one shared, named definition that every caller uses.

In JPushHandler, the callback for the message-detail query reads body.getMessageType(). It branches on type 1, 2 and 3, caches the system, reward or order payload in MemoryCache, and shows it when open is true. showMessageDetail does the same comparisons against IMessageInfo.getMessageType(), in the order 3, 2, 1, and casts to OrderMessageInfo, RewardMessageInfo or SystemMessageInfo. MessageDispatcher repeats both patterns almost line for line. TIMFriendListFragment hard-codes 1 when it builds the list request for the header. The values are defined nowhere, so they can drift apart between files.

I want named int constants in a MessageType class in the notice.message package, next to the other message classes. They are MESSAGE_TYPE_SYS, MESSAGE_TYPE_REWARD and MESSAGE_TYPE_ORDER, and they hold exactly 1, 2 and 3. A Java enum would be stricter, but getMessageType() returns an int that comes straight from the server response. The request setter takes an int as well. An enum would force conversions at every boundary and would raise the question of what to do with unknown values. Plain int constants keep the wire format and all the comparisons as they are. Only the way they are spelled changes.

Every place that uses these literals has to switch: both methods in JPushHandler, both in MessageDispatcher, and the setMessageType call in TIMFriendListFragment. Each file needs the new import. Behaviour must not change. The branch order stays the same, and a type outside 1–3 still matches no branch and falls through as before. A test should check that the three constants equal 1, 2 and 3, so that a later edit cannot renumber them without notice. It should also check that a detail response of each type still reaches the matching cache entry and the matching display method.